The player widget provider no longer compiles against the rest of the app. Its imports still point at the settings, duration formatter, service locator and playback state types under packages that the project has since reorganised. It also reads the current theme through an accessor the settings class no longer uses under that name. The widget should build again and keep its present behaviour: layout, placeholder art and button backgrounds are chosen per theme and reloaded only when the theme changes. The other theme-aware screens already read the theme this way, and the widget should too.

Today PlayerWidgetProvider imports AppSettings, DurationFormatter, ServiceLocator and PlaybackState2 from package paths that other files are moving away from. Those files now import ServiceLocator from app.cassette.seek, AppSettings from settings, and PlaybackState2 from state. The widget also calls AppSettings.getTheme() in five places: chooseLayout, chooseIconResource, the cache check at the top of updateWidget, the button-background switch, and the final assignment to themeOrdinal. ThemeProvider now reads the theme through AppSettings.getThemeStyle(), so the widget's calls probably no longer resolve. That is the whole cause of the breakage.

The fix is mechanical. I repoint the imports to settings.AppSettings, app.media3.DurationFormatter, app.cassette.seek.ServiceLocator and state.PlaybackState2, and I rename every getTheme() call to getThemeStyle(). I want all five call sites renamed together and nothing else touched. The caching depends on the comparison and the final assignment to themeOrdinal using the same source, so a partial rename would break it. I am deliberately keeping the logic as it is. The assignment stays last, so an exception during resource selection leaves the old ordinal and the next update retries. The hard-coded resource ids in the switch statements also stay as they are. I could replace them with R references since R is already imported, but that is a separate change.

Other files in the project need the same import moves. The move of DurationFormatter to app.media3 is worth a check, because no other file I am touching confirms that package. A test should check that the widget compiles and that the chosen layout and icon follow the theme ordinal. It should also check that a repeated updateWidget call with an unchanged theme skips re-selection, and that a theme change triggers it.